On the VIP screen, when the VIP info has no name, hint or validity, the previous text in the name, hint and validity fields stays on screen. This can show outdated or wrong membership details. Those fields should be blank when the data lacks a value.

In VipActivity the binding code sets tvVipname only when bean.name is non-empty and tvViphint only when bean.hint is non-empty. Otherwise it leaves them alone. When bean.validity is null, the code switches the buttons to show rbKaitong with "开通" and hide rbXufei, but it never touches tvValidity. So any text already in those views stays put. That could be a default from the layout or an earlier binding, probably from a refresh after the data changes. A user whose membership has lapsed could then still see an old validity date next to the "开通" button.

The smallest fix is an else branch on the name and hint conditions, plus a line in the existing validity else, that clears the view with an empty string. That keeps the existing checks and the bold flag on the name untouched. Hiding the views instead would change the layout, so I'd rather not. A test should bind a bean with a name, hint and validity, then bind one without them. It should check that all three views end up empty and that the button state matches the no-validity case.